The paywall test for purchases only checks the default plan: it presses Continue and expects a subscription. Nothing confirms that a user who picks the one-time lifetime offer (the third row) gets that offer. The selection should be visibly highlighted, Continue should buy the plan the user picked, and a lifetime purchase should be recorded as a one-time purchase, not as a subscription. The user should still end up premium with ads initialised. This matters because a user who pays for lifetime must get lifetime and not something else.

Today purchaseOnThePaywallMakesTheUserPremium opens the paywall from the drawer, presses buttonLayout without choosing anything, waits for PremiumChecker to report premium, and asserts that "subs" is true in PICTURE_PREFS. That covers only the default selection. It says nothing about whether tapping a row changes what Continue buys, or whether that row shows as selected. The related paywall test is also being tightened so that each of the three rows sits fully above Continue and has a real label and a visible price. I want this purchase test to go one step further and drive an actual choice.

I will have the test pick the lifetime row in planRecycler at adapter position 2. Its view holder may not be laid out yet, so I scroll to that position and idle the main looper before I look it up. Otherwise findViewHolderForAdapterPosition could probably return null. Then I click that row's lay_holder, idle again, and assert that lay_holder now has a background tint list. That check is the visible highlight. Only after that do I press Continue.

The outcome assertions need to tell the two purchase kinds apart. I expect "inapp" to be true and "subs" to stay false, so that a lifetime buy that also wrote a subscription flag, or wrote only that flag, would fail. The premium await and the AdState.initialized check stay as they are. If the selection does not yet carry through to Continue, or the row gets no tint when picked, the paywall code probably needs work to pass. I still need to look at how the chosen plan reaches the purchase call before I change it.